The review-and-report test class still carries a private touch-drag helper for the pull-to-refresh layout, along with imports that only it needs. No test in the class probably calls it any more. It should go, so the class holds only what its tests use and raises no unused-code or unused-import warnings.

Today `pull(View)` builds ACTION_DOWN, ACTION_MOVE and ACTION_UP events with `MotionEvent.obtain` and times them from `SystemClock.uptimeMillis()`. It dispatches them to the layout, then idles the main looper through `shadowOf(Looper.getMainLooper())`. As far as I can tell, none of the remaining tests here use it, probably because the refresh behaviour is now covered some other way or lives elsewhere. Dead helpers like this drift out of step with the real layout, so I would rather delete it than keep it around just in case.

Once it is gone, `Looper`, `SystemClock` and `MotionEvent` have no users in this class, so their imports go too. The static `shadowOf` import has to stay, because other tests probably still call it. I need to grep the project to confirm nothing else calls `pull` before I delete it. There is no new behaviour to test. The check is that the class compiles and its existing tests still pass unchanged.